When a home reload gets a true status but a result that fails to parse, the banner pager ends up inconsistent. Its pages vanish or a layout pass fails. The banner should stay exactly as it was. Separately, once the tabs are hidden for an empty result, a later load that does have courses should show them again.

In loadCourses I currently call clear() on bannerImageUrls and bannerTitles before parsing the result. BannerPagerAdapter keeps the fragment's own imageUrls list, so clearing it empties the adapter's backing data at once. If parsing then throws, for example because the result lacks the latest and most viewed lists, no new adapter is set and nothing notifies the pager. Its count silently drops while the ViewPager still holds the old pages, and the next layout probably trips over the mismatch. Clearing after parsing would only narrow the gap. Calling notifyDataSetChanged would empty the banner on a failed load. The cleaner fix is to give each load fresh ArrayLists. The existing adapter keeps the old list until a successful parse builds a replacement. I'll update the adapter's doc comment to match.

The same handler hides tabsShadow and tabsLayout when there are no courses, but the else branch only hides noCoursesText. A later non-empty load therefore leaves the tabs hidden, so I'll make both visible there.

The test should start the home screen and stub FEAT_MOST_LATEST with an ok answer holding only an empty featured array. It then triggers a refresh, waits for the loading dialog to close, forces a pager layout, and asserts the adapter still reports 3 pages.